Prolog.symbol produces broken output when the input string contains a single quote. The string is wrapped in single quotes, but the quote inside is left as is, so "it's" becomes an atom that Prolog cannot parse. Any embedded quote should be escaped so the result always reads back as the same atom.

Right now symbol returns '' for null or empty input. Otherwise it decides needquote: true when the string has any character other than a letter, digit or '_', or when it starts with an upper-case letter, a digit or '_'. If needquote is set, it just puts a single quote on each side. An apostrophe is not a letter, digit or '_', so any string containing one is always quoted. The inner quote then ends the atom early. In Prolog, a quote inside a quoted atom is written as two quotes, so I will double every quote before wrapping. That is one replace, and only on the quoting path, because an unquoted result can never contain a quote.

Backslash escaping inside quoted atoms is another possible issue, but quote doubling is the portable fix for the reported problem. I will leave backslashes alone and note that they still need a look. I will also update the Javadoc to say that quotes are doubled. Tests should check that "it's" gives 'it''s', that a string of only a quote gives ''''. They should also check that "abc" and "Abc" behave as before, and that null or empty input still gives ''.